MainTabsManager types its page change listener against an unclear interface, `f_2` from package `f5`, instead of the pager library's real listener type. That keeps it from plugging cleanly into the main screen's ViewPager. It should use the standard page-change listener so the tab logic wires up to the pager directly.

Today `pageChangeListener` is declared as `f_2` and built as an anonymous object implementing `f_2`, imported from `f5`. It overrides callbacks like `onPageScrolled(position, positionOffset, ...)`, which match the shape of ViewPager's `OnPageChangeListener`. What that interface really is stays unclear. The activity layout's binding exposes `mainViewPager` as an `androidx.viewpager.widget.ViewPager`, so whatever registers this listener on it probably needs the androidx type. I swap the import to `androidx.viewpager.widget.ViewPager` and type the property as `ViewPager.OnPageChangeListener`. I am not adding an adapter from `f_2`, because that would keep the unclear type alive for no benefit.

The overridden method signatures have to line up exactly with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so I'll check the bodies that follow. The KDoc warning still holds: the listener casts the context to MainActivity on each page change, so a non-MainActivity context would still fail. Other code that references `f_2` or passes this listener around still needs a look. A test should confirm that selecting a page on the pager reaches the listener.